The live-news detail screen calls Glide, RxJava, EventBus and the AndroidX fragment and pager classes through short, unclear method and class names, such as Glide.e(...).a(...).b(), EventBus.c().e(...), rx.b_2 and androidx.fragment.app.i. These names are not the libraries' public API, so the screen probably does not build against the published libraries and is hard to read or maintain. The screen should use the libraries' documented names and keep today's behaviour. One comment about the sticky live event says the event is re-posted, which the call does not do, and it should describe what actually happens.

Today many library calls in this activity go through an unclear name. Images load with Glide.e(activity).a(url), then .b() for centre-crop, .b(res) for the placeholder, .a(com.bumptech.glide.load.engine.h.a or .d) for disk caching, and .a(view) as the target. The countdown chains rx.b_2.a(...).a(rx.android.b.a_2.b()).a(new o<...>).b(second + 1).a(new rx.g<...>) and stores the result in a field of type h. The bus is EventBus.c() with d, f and e. The pager adapter extends androidx.fragment.app.i and overrides a() and c(int). Fragments get their bundles through m(...). None of these names is the libraries' published API, so I map each one to its documented name and keep the chains in the same order.

I take the mapping from how the calls are used and from matching renames in sibling classes. In DetailLivingListAdapter, h.d becomes DiskCacheStrategy.RESOURCE. In VideoDetailsActivity and ImageViewActivity, d, f and b on the bus become register, unregister and post, ViewPager.a(this) becomes addOnPageChangeListener, and m becomes setArguments. For the countdown, the shape interval(0, 1s), observeOn(mainThread), map(Func1), take(second + 1), subscribe(Observer) matches the existing doc comment: with 5 it ticks 5,4,3,2,1,0 and then completes. The field becomes a Subscription, so the existing unsubscribe call still compiles.

The disk cache strategies need care. The user avatar uses h.a and the header images use h.d, so these are two different strategies. I map h.a to DiskCacheStrategy.ALL for the avatar and h.d to RESOURCE for the headers, not one strategy for all. The placeholder for the avatar stays R.drawable.me_icon_head, and the headers keep placeholderDrawable. The greyscale calls still run right after the loads they follow, in the same places.

The sticky handler ends with EventBus.c().e(livingResponse). The comment above it claims the event is re-posted and delivered to this object a second time. ImageViewActivity makes the same e(...) call with a comment saying it removes the sticky event, and there it maps to removeStickyEvent. So the call here also removes the sticky event, and the comment is wrong. I write removeStickyEvent and replace the comment: the event is removed once handled and is not delivered again. The guards in that handler stay as they are. Behaviour does not change, but I should still confirm nothing relied on the claimed redelivery.

For the adapter, I take androidx.fragment.app.i to be FragmentStatePagerAdapter, with FragmentManager as the constructor type, a() as getCount and c(int) as getItem. It still returns fragments.size() and fragments.get(position), so the living page is index 0 and the comment page is index 1. The page listener still attaches before setAdapter, as the comment there requires. I should check that the state-saving adapter, not the FragmentPagerAdapter variant, matches the old base class, because the two keep fragments alive differently. The same renames have to happen in the other affected classes, and no old import such as rx.h, rx.i.o or engine.h should remain.

A build is the first check. Beyond that, a test should confirm the countdown emits second down to 0 and then calls onCompleted. It should confirm the sticky live event is gone after one delivery, so a new detail screen does not get stale data. It should also confirm the pager reports one page when discussClosed == 1 and two otherwise.